The string-table helpers in BindWithModelListener crash when they meet missing data. An empty packed literal, or a lookup of a slot that was never filled, throws an exception. Both cases should quietly yield nothing, so that one gap in the table does not break the test content host.

Right now unpackStrings walks the packed string in a `while (true)` loop, starting from offset 0 and firstLength. If packed is empty, that walk has nothing to read and probably fails on the first character access. decryptString forces encodedStrings[slot] with `!!`, so a slot left null throws a NullPointerException before any decoding starts. I want both paths to degrade without crashing. For unpackStrings, I return count, which is just start, as soon as I see an empty input, so callers see that no entries were added. For decryptString, I return an empty string when the slot is null, using an elvis expression in place of `!!`.

I considered initialising every slot to "" up front. I decided against it because the null check on decodedStrings is what drives caching. The empty result from decryptString is not stored in decodedStrings, so each later call for that slot repeats the same null check. That costs little. One edge case remains: a non-null but empty encoded entry still reaches chars[0], and I need to check whether that can happen at all. Tests should cover two things. unpackStrings with "" must return start and leave `into` untouched. decryptString on an unfilled slot must return "" and not throw.